Several names in NoteClipBase say the wrong thing, which makes the code hard to read and easy to misuse. The emptiness check on clips is public but is called isEmpty2, a name that gives callers no hint about what it means. Callers, the tests included, should be able to write isEmpty. Inside the class, some parameters and locals have names that contradict what they hold: a time value called minNote, a key called octave, a document called action, a start time called beatLength. Behaviour must stay exactly as it is. Only the names should become accurate.

NoteClipBase has a public check that returns false as soon as any NoteLine from getNoteContent() has an event. Its doc comment says a clip is empty only when it has no note events and no automation for any parameter. The name of that check, isEmpty2, is unclear and tells callers nothing. A plain isEmpty fits its contract, and renaming it is the one part of this work that reaches past the file. NoteClipTest calls it twice, on the loose HybridClip and on each pasted clip, so both calls need to change to isEmpty. Any other callers in the project still need a look. I also need to check whether a supertype such as ClipElement already declares an isEmpty with a different meaning, because a clash there would make this an override rather than a rename.

The other names are local, but each one misleads. In beginNoteEdit, the parameters minNote and octave go straight into NoteEditInteraction as its time and key arguments, so they should be named time and key. In the commit check, the OwnerDocument local is called action, yet it is compared against toRange.getTransactionOwner(). Calling it document makes the early return read the way its comment describes. In setNoteStart and setNoteEnd, the local named beatLength actually holds getStartTime() and is passed to TimeConversion.toContentTime as the start. That name is the worst of the set, because it suggests a length is being passed where a start is expected. Calling it startTime removes that confusion.

I am choosing to rename in place rather than add an isEmpty that delegates to isEmpty2 or deprecate the old name. Keeping isEmpty2 alongside would keep the confusing name alive for no benefit, as long as updating its callers here is enough. Renaming the parameters changes nothing about override signatures, because Java matches overrides on types, not parameter names.

Every edit here is a rename, so behaviour must not change. The order of arguments to NoteEditInteraction and toContentTime stays the same, and so does the early return when the document owns the transaction. The existing test, which asserts that a loose clip and pasted clips stay empty, should keep passing with the new method name. That test pins the renamed API.